The chat room test class repeats the same polling loop three times. Each copy works out a 15-second deadline, then keeps driving the screen in 500 ms steps until some condition holds. One copy waits for a text to appear. One waits for the view model's message list to fill after sending. One waits for product details to load after the room is reopened. The copies differ only in the condition they check, so changing the timeout or the step means editing each of them. I want a single place that owns this wait. Every test should behave exactly as it does now.

Right now `shows` computes `end` as the current time plus 15000 ms. It loops while no screen text contains the target and the clock is before `end`, calling `Screens.follow(activity, 500)` each time, and then returns whether the text is present. The send test repeats the same deadline and step but waits for `activity.viewModel.listMessage.value` to be non-empty, using its own `end`. The reopen check does it a third time with `end2` and `again.viewModel.productDetail.value`. The copies are near-identical, and the need for a second variable name, `end2`, shows the cost.

I'll add a private helper that takes the activity and a condition lambda, and runs the same bounded loop with the same 15000 ms and 500 ms values. `shows` then calls it with the text check and afterwards returns the same contains check, keeping its Boolean result. I'm keeping the helper as Unit instead of returning whether the condition held. The two inline callers currently ignore the outcome and rely on the assertions that follow, so returning nothing keeps them the same. It also avoids adding a new failure path in the middle of those tests.

Edge cases: the condition is evaluated before each step, as the inline loops do now. A condition that is already true costs no extra follow, and a timeout falls through quietly just as before. The lambda must capture the right activity, meaning `again` for the reopened room and not the first activity. No other file changes. The existing tests cover this: the send and reopen scenarios should pass unchanged, and that shows the helper matches the old loops' behaviour.